The devices menu sets the backup set on the delete-backup and unlink-device dialogs by writing straight to their public `device` fields. Those dialogs are moving to proper accessors. The menu should keep opening both dialogs for the right backup set, with the same result codes, after that move.

Today `DevicesMenuObserver` handles the `DeleteBackup` action by building a `DeleteBackupDialog`, assigning `device = backupSet`, and attaching it for result with request code 2. The unlink path does the same with `UnlinkDeviceDialog` and request code 1. Both paths write the dialog's field directly. The related code, such as `BackupSetViewHolder`, is switching from raw field reads like `fileItem.entry` and `backupSet.status` to getters like `getItem()` and `getStatus()`. So the dialogs probably now hide `device` behind a setter, and these direct writes would stop compiling or go around it.

The fix is to call `setDevice(...)` on each dialog and leave everything else alone. The request codes 1 and 2 and the existing `e0_2.j` null check on the unlink path stay as they are. Keeping public fields would work against the wider cleanup, so I am not doing that. I still need to confirm that both dialogs expose `setDevice` and read the value back through it. A test should open each dialog from the menu and check that it carries the chosen backup set and returns the right request code.